The backup and restore actions no longer compile. They call `getResult()` on the wizard and `isRunning(...)` on the database manager, and both methods have been renamed in shared classes. The actions need to follow the new names so backup and restore keep working.

Several shared APIs are being renamed together. The wizard's result accessor becomes `getExitCode()`. The manager's running-state check becomes `isConnectionRunning(...)`; the main window uses the same new name where it previously called `isStarted`. BackupActions still uses the old names in three places. Both wizard flows, backup and restore, check `getResult() != 1` before continuing. The embedded-stop path calls `manager.isRunning(driverName)` with the `JavaDBEmbeddedConnector` class name. I want to swap the names and leave the logic alone: the comparison against 1 and the early return stay exactly as they are.

I am not adding compatibility shims for the old names. Every caller is being updated, and one consistent name is clearer. I still need to grep for any other callers of `getResult` and `isRunning`. A test should confirm two things. Cancelling either wizard, so the exit code is not 1, performs no action. A running embedded database still triggers the ASK_STOP_EMBEDDED confirmation.